The Robolectric tests for the game screens each repeat the same low-level helpers. TutorialTest and LocalModeTest each build their own list of slot views before dragging a card. TutorialTest has its own reader for the FirebaseAnalytics log, and LocalModeTest borrows TopScreenTest's log reader. The card and slot id tables are taken from SingleGameTest. Other test classes reach into each other's helpers, so a change to one suite can break an unrelated one. I want these shared player actions and lookups kept in one place, so the tests read as what the player does and stay independent of each other.

Right now TutorialTest's drop helper builds a list of the three slot views from SingleGameTest.SLOTS and passes it, along with the card and target slot, to Play.drag, which takes the slots as a parameter. It also has a private firebaseEvents method that joins ShadowLog entries for the "FirebaseAnalytics" tag. Its final call loops three times, dropping target.charAt(i) into slot i. LocalModeTest does nearly the same work in its call helper, except that it skips a slot that already holds the right digit. It also owns a lastRow reader, and it calls TopScreenTest.log. The duplication exists because Play's drag signature makes every caller gather the slots itself.

I plan to move the id tables, the log reader, installAppFor, lastRow and a fill routine into Play. drag should take the board view and find the slots itself, so the tutorial passes android.R.id.content as the board. For local mode, each player's board is a different view, which is why the board has to be a parameter rather than being looked up from the activity.

The fill routine has to handle a digit that is already sitting in some slot. It should drag from that slot instead of from the card, and skip the drag when the digit is already in the target slot. That keeps LocalModeTest's old behaviour for repeated calls. It differs slightly from the tutorial's old unconditional drops, so I need to check that the tutorial's target digits still reach the slots. TopScreenTest and LocalModeTest also change to call Play.log and Play.installAppFor. SingleGameTest probably still defines SLOTS and CARDS and needs a look.

The tutorial test should still show the tooltips in order and still see tutorial_begin and tutorial_complete in the Firebase log once the call button is touched.